The note app's shared helper class has ended up with several differently named methods that do the same thing. Resolving a colour from a theme attribute goes by a different name in each caller: the attachment renderer, the audio waveform view, settings and the widget service. The bitmap-from-drawable helper and the highlight-colour lookup have confusing names too, and the highlight one is called a "theme index" even though it returns a colour. I want one consistently named helper for each job, with every caller using it and the drawing behaving exactly as before, so the next reader doesn't have to wonder which variant to use.

The attachment drawing code builds images of media and file attachments. Today it calls NotepadUtils.getBitmapFromDrawable for the unknown, audio, document, text, slide, PDF and spreadsheet icons, and for the video play overlay when the layout is not right-to-left. The right-to-left case goes through getMirroredBitmap, which I leave alone. For text colours it calls NotepadUtils.resolveColor with android.R.attr.textColorPrimary, textColorSecondary, or the raw attribute id 33620227. For keyword highlighting it calls getThemeIndex and then checks the result against ZERO.

The trouble is naming, not behaviour. Other callers reach the same theme-attribute lookup through resolveThemeColor (the waveform view), getThemeAttrColor (settings) and getAttrColor (the widget service). That is four names for one operation. getThemeIndex is misleading on its own account. The comment next to it says a zero value falls back to a colour resolved from an attribute, and any other value "is itself used as the highlight color". So the method returns a colour, not an index. I am gathering the shared helpers into one NotepadUtils with a single name per job: getThemeColor(context, attr) for attribute colours, drawableToBitmap for the bitmap conversion, and getHighlightColor for the highlight lookup.

I could have kept every old name as a thin alias that forwards to the canonical one. That would shrink the change but keep exactly the ambiguity I'm trying to remove, and aliases tend to live forever. Because every caller is inside this app, renaming the call sites directly is cheap. So this file switches all its calls to the new names, and the waveform view, settings and widget service switch theirs as well. Settings also moves to the renamed window-setup and card-list-style helpers.

Behaviour must not drift. The ZERO check stays, so a highlight colour of zero still falls back to the colour behind attribute 33620227; I keep that raw id as it is. The comment still says "theme index", which now reads a little oddly beside getHighlightColor; it's worth a look, though the rule it describes is still accurate. The existing null check on videoPlayIcon stays in both places where the play icon is drawn, so drawableToBitmap must tolerate whatever getDrawable hands it the way the old helper did. I still need to check how the consolidated helper handles a null or non-bitmap drawable. In loadFileIcon the unknown icon remains the default for paths without an extension or with an unlisted one, and video files still try the memory cache, then the app's thumbs directory, and then a frame from getVideoFrame.

Other code in the project probably still uses the old names, for example the editor or list adapters. Before building I need to search the whole project for resolveColor, resolveThemeColor, getThemeAttrColor, getAttrColor, getBitmapFromDrawable and getThemeIndex, then point every remaining caller at the new helpers. Any old definitions left behind in other utility classes should go once nothing references them.

A test should confirm that getThemeColor returns the same value the old resolvers did for textColorPrimary, textColorSecondary and textColorTertiary under a themed context. It should also check that getHighlightColor still yields zero when no highlight colour is configured, so the fallback branch still runs. Finally, drawableToBitmap should produce a bitmap of the drawable's intrinsic size for the attachment icons. A rendering check that draws a file attachment and a video attachment, in both left-to-right and right-to-left, would catch any change in which icon or play overlay appears.